The Robolectric portal tests need a way to check whether one of the app's connection alert dialogs was shown. Right now each test would have to walk the shown dialogs itself. Tests of offline and failure paths need a short yes/no check by title, which the shared test base does not offer yet.

PortalTestBase already gives the screen tests shared helpers, for example a polling helper that sleeps 20 ms between checks and returns false if the condition never holds. Nothing in it lets a test ask whether a dialog appeared. When the app loses its connection it probably shows an AlertDialog with a fixed title. Without a shared helper, each test would have to loop over ShadowDialog.getShownDialogs and read the title itself.

I'll add a static helper that goes through every dialog Robolectric recorded as shown. It keeps only AlertDialog instances, since other dialog types can't be cast for a title lookup. It reads the title through shadowOf and compares it with String.valueOf, so a null title becomes the text "null" and does not throw. Matching on title alone is enough, because the connection dialogs probably differ by title. The helper needs imports for AlertDialog and ShadowDialog. Tests should check that an offline screen shows the expected title and that the helper returns false for a title that never appeared.